The native calculators engine has two small readability problems. In the bid-comparison report, the expression that computes a bidder's gap to L1 is wrapped in a redundant extra pair of parentheses. In the MSMED delayed-payment calculator, the total amount due is held in a variable called `uncertainDue`, which is unclear, because the figure is a plain compounded total and nothing about it is uncertain. I want both cleaned up so the code says what it computes. The displayed reports and results must not change.

In the bid-comparison loop, `l1Diff` is `amt - l1.second` when `i > 0` and `l1.second > 0`, and 0.0 otherwise. The subtraction sits inside doubled parentheses. This is probably left over from an earlier form that also divided by something, like the `estDiff` line above it, which does take a percentage. Dropping one pair changes nothing: the value is still an absolute rupee gap, formatted with `fmtInr` in the "above L1" text. I'm keeping it absolute and not turning it into a percentage to match `estDiff`, since the label reads as an amount.

In the MSMED calculator, the code compounds `principal` monthly at `monthlyStatutoryRate` over `chargeableDays / 30.0` months. The result is the total claim, and `accruedInterest` is that total minus principal. The name `uncertainDue` suggests some doubt or estimate that isn't in the math, so I'm renaming it to `totalDue`. That matches the "Total Recoverable Claim" line it feeds. The rename has to reach every use: the interest subtraction, that report line, and the summary string "Recoverable: …" in the returned `ComputationResult`. The variable is local, so no other file should be affected, though a quick search is cheap.

Neither edit changes behaviour. Tests should pin the existing output. For bids, a second-place row should show the exact rupee difference from L1, and the first row should still say "LOWEST BIDDER". For MSMED, a known principal, RBI rate and day count should give the same interest, total and summary text as before, for example when `chargeableDays` isn't a multiple of 30, so the months value is fractional.